In the home "often bought" goods list, once an item's cart stepper collapses and hides its flag marker, expanding it again does not bring the marker back. The marker should show whenever the stepper is expanded and stay hidden when it is collapsed, so items look consistent.

In showCartAddView, the expanded branch makes ivCountAdd's siblings visible: tvCountAdd, countAddUnderlineLayout and tvChargeNumber. It also hides ivAdd. It never touches vFlag. The doc comment says only the collapsed state hides vFlag, so once a holder collapses, vFlag stays GONE or INVISIBLE after it expands again. Recycled ViewHolders make this worse, because a row can inherit a hidden flag from whatever item it showed before. The fix is to set vFlag visible explicitly in the expanded branch so the two branches mirror each other. I will update the comment to say the expanded state shows vFlag. I do not want to depend on the XML default, since recycling undoes it.

A test should collapse and then expand a holder and check that vFlag is VISIBLE. It should also check that collapsing still hides vFlag. Callers that set vFlag elsewhere, for example based on the item's data, probably need a look to make sure they do not conflict with this.